The OTP verification binding calls its six digit boxes pinInput1 through pinInput6. The screen, its view model and the surrounding classes all speak of OTP digits, so the pin names read as though they belong to a different feature. They make the binding harder to follow next to the code that uses it. I'd like the six fields renamed so that each one is clearly the first, second, and so on, OTP digit. This is a naming cleanup only: which text lands in which box, when listeners are attached, and how the resend link behaves must stay exactly as they are.

Today the binding constructor clears the tag on the root ConstraintLayout, on pinInput1 to pinInput6, and on resendLink. The method that applies pending changes then works on the same fields. It sets the first digit's text when (j & 193) != 0. On a full rebind, gated by bit 128, it attaches one listener to each of the six inputs and the click listener to resendLink. After that it sets the remaining five digits, each under its own mask: 224, 196, 208, 194 and 200. Nothing here is wrong in behaviour. The problem is only that "pin" does not match the OTP vocabulary used everywhere else.

The fields are passed to the base constructor, so they are probably declared in OtpVerificationBinding. That means the rename has to happen there too, not only in this class. Any fragment or helper that reads pinInputN also needs a look and an update. I could leave the names alone and add a comment instead, but that would keep the mismatch visible at every use site. Adding alias accessors would leave two names for the same view. A plain rename is the smallest honest fix. It also fits the other binding classes, which are being moved to names that say what a field is, such as cardBinding, backButton and nameTextView. The text-updater class that writes digit text back into the view model now refers to its owner as OtpVerificationBinding, so it lines up as well.

The risky part is transcription. Each setter must keep its exact mask and must still receive the same local value (first, second, third, fourth, fifth, sixth). The first digit's setter still runs before the listener block and the others after it, and I keep that order. The pairing of listeners to inputs is a little unusual: focusListenerOne goes to the first digit, keyListenerOne to the second, textListenerOne to the third, and then the "Two" variants to the fourth through sixth. I carry that pairing over unchanged rather than tidying it up inside a rename.

A test should check three things. First, after a full bind each of the six digit views shows the value that matches its own view-model field. Second, the listeners are attached only when bit 128 is set, and each digit gets the same listener as before. Third, the resend link still triggers its click listener.